When a cover image download fails partway through, for example on a timeout or a read error, the image loader leaves the HTTP connection and its streams open. Repeated failures leak sockets and file handles. Every download attempt should release its connection and streams, whether it succeeds or fails.

Right now the download in ImageLoader2 opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream on the cache file, and copies one into the other. It then closes both streams with IOUtils.closeQuietly and decodes the bitmap. Those closes only happen on the success path. If getInputStream, the FileOutputStream constructor, or MusicInfoUtils.copyStream throws, the empty catch swallows the exception and nothing gets closed. The connection is also never disconnected, even on success.

I'll declare conn, is and os as nulls before the try so they stay in scope, and add a finally block that quietly closes both streams and disconnects conn when it is not null. closeQuietly presumably tolerates null and already-closed streams, which should be checked. That means the existing closes inside the try can stay, so the output file is flushed before decoding. A test should make the stream fail mid-copy and check that both streams are closed and disconnect is called.